In HomeFragment's notification-permission check, the pre-Oreo branch (API 19 to 25) uses confusing local names. `appInfo` actually holds the activity, and `appInfo2` holds the application info. This misleads readers of the fallback path. The names should say what each value is, and behaviour should not change.

In the branch for API levels 19 through 25, the code sets `appInfo` to `mainActivity`. It then uses that alias to look up the "appops" system service, read `applicationInfo` into `appInfo2`, take the package name from `applicationContext`, and read `uid` from `appInfo2`. The alias adds nothing, and the name `appInfo` suggests an ApplicationInfo when it is really the activity. Anyone who later touches the reflective AppOpsManager call below could easily grab the wrong object.

My plan is to drop the alias and call `mainActivity` directly for the system service and the package name. The `appInfo` name then goes to the real `applicationInfo`, and `uid` comes from it. `appOps`, `pkg` and `uid` keep their names, so the try block that uses them needs no edit, though I still want to confirm that nothing later in the branch refers to `appInfo2`. The values passed to the reflective check come from the same sources as before, so the result should be identical. A test of this branch should pin down that behaviour: `pkg` and `uid` match the app's own package and uid.